The shared test helper for the home screens is too thin for the next set of Robolectric tests. Those tests cover the main screen's tabs, the message tab and the discover welfare screens. The app's preference caches are singletons, so a user logged in during one test is still present in the next test in the same JVM. The helper has no way to follow a screen that starts another screen for a result, or to hand that result back. When a wait for a text fails, the error does not say what was on the screen. Matching also fails for texts that hold line breaks, and there is no way to read only the texts inside one view, such as one pager page.

Today the helper offers tapping a row, waiting for an exact text on an activity, clicking near a text, and listing an activity's texts through Screens.texts. The new tests for the main screen, messages and welfare need more than that. When waitForText times out, it only passes on Screens.waitFor's AssertionError. That error says nothing about what the screen held, which makes failures slow to diagnose. I will catch it and rethrow it with the expected text and the current Screens.texts(a). I will add a sibling, waitForPart, that matches by contains, because HTML content shown with its line breaks never equals one clean string.

The most serious problem is state that leaks between tests. AppDataCache, UserDataCache and VariableDataCache each appear to hold a static instance of themselves. That instance carries the previous test's application and logged-in user, and Robolectric keeps these classes loaded across tests in the JVM. I could add reset methods to those classes, but that changes production code only for tests. Instead I will use reflection from the test side. For each class, I walk its declared fields and null out every static field whose type is the class itself. This finds the singleton slot without depending on a field name. A ReflectiveOperationException becomes an IllegalStateException, so a broken reset fails loudly rather than leaving state in place. If one of these classes ever keeps its instance under a different type, such as an interface, this reset would miss it. That is worth keeping in mind, though for now matching on the class itself is the simplest rule.

Several flows start an activity for a result, such as a picker or the marriage gate. Robolectric records these on the shadow, but the test has to open the target itself and route the result back. openRequested peeks at the next started-for-result intent, so the starter still knows about the request. It then resolves the component class by name and opens it with that same intent through Screens.open. returnResult consumes that request and calls receiveResult with the finished screen's result code and intent, then idles the main looper. Peek first and consume later is deliberate: consuming on open would lose the request that receiveResult needs. For plain starts, waitForStart polls getNextStartedActivity until something appears, because some screens start the next activity only after an asynchronous server reply.

The pager tabs keep several pages attached at once, so Screens.texts for the whole activity mixes the texts of neighbouring pages. I will add a texts(View) overload that walks the given subtree. It skips any view that is not VISIBLE, along with its children, and collects only non-empty TextView contents. Skipping hidden subtrees matches what a user sees. Skipping empty texts keeps the lists readable in failure messages.

Nothing else in this helper needs to change. The existing texts(Activity) stays a thin pass-through. The callers are the new test classes, which should call freshInstall before logging in wherever they depend on a clean user.

The tests should pin down a few things. A second test in the same run sees the fresh account rather than the earlier one. A screen opened for a result hands its result code back to the starter. A failing wait reports the actual screen texts. Matching by part finds HTML text that is split by line breaks.